In the note grid's click listeners, the local holding a view's tag is named `organic`, and the matching Note is `organic_note`. Neither name says what the value is, so the swap logic is hard to follow. Rename these locals so they read clearly, with no change in behaviour.

In ImageSwapItemClickListener, when the selected index is still within the grid's children, the code takes the old child view's tag. It casts the tag to a Note if it is one, and otherwise leaves it null. If the old view is a YHtmlEditorEx, the code saves the note, removes the view, and puts in an ImageView. That ImageView gets a thumbnail built from the note and carries over the same tag. The logic is fine. Only the names `organic` and `organic_note` are unclear. I'll rename them to `oldTag` and `oldNote`, which say that they come from the previously selected view.

This is only a rename. The null check, the instanceof check, the save, and the tag handover to the new ImageView stay the same. The same names appear in EditorSwapItemClickListener and ToolbarActionListener, so I'll rename them there too to keep the code consistent. In ToolbarActionListener I'll also rename the `whichone` parameter to `actionId`. No new test is needed. The existing behaviour of the swap and the thumbnail should simply stay the same.